Arrival ("到件") scan records currently list the site code as both the scanning person and the scanner code. Each uploaded record should name the employee who actually did the scan, by name and employee code, so the scan history shows who handled each package.

In the arrival scan handler in ReachActivity, uploadBaseData gets its scan type and date set, then both setScanMan and setScanCode are given userInfo.getSiteCode(), and then its operation time and previous-station fields are set. That looks like a copy-paste slip. The scan person and scanner code are meant to identify a person, but every record from a given site carries the same site code, so the operator cannot be told apart. userInfo already exposes getEmpName() and getEmpCode(), so the fix is to pass the employee name to setScanMan and the employee code to setScanCode. Everything else in the block stays as it is, including preOrNext and preOrNextCode, which are taken from siteName and personEdit's tag.

The other scan activities probably fill these fields in a similar way and still need a check, and so does whether the server expects the site code somewhere else on the record. If getEmpName() or getEmpCode() can be empty for some logins, that case also needs a look. A test should assert that the uploaded arrival record's scanMan and scanCode equal the logged-in user's employee name and employee code, not the site code.